When the main screen is closed while the character market is showing, the home page, the market page and its per-category pages stay registered with the app-wide listeners: the tab change manager, the character change manager and the user info updates. Those singletons keep the destroyed pages alive and keep calling into them. Each page should remove what it registered once it is destroyed, so that after a main screen goes away none of its pages is still referenced from these listeners. Only pages that are still added should remain. A test should guard against this coming back.

Today HomeFragment, CourseFragment, PersonalSettingFragment and PersonalSettingPageFragment each register anonymous objects with some of TabChangeManager, CharacterNotifyChangeManger and UserInfoManage.userUpdateListeners, and nothing unregisters them. Some of these callbacks reach the fragment only through a WeakReference, but others probably capture it directly. Either way the listener objects pile up in the singletons for the life of the process, and the strong ones keep whole fragment trees alive. That includes the market's page fragments, one per category.

The fix I want is the plain pairing: keep each registered listener in a nullable field when it is registered, using `.also { ... = it }`, and remove it in onDestroy through removeListener or userUpdateListeners.remove. I am not turning every callback into a WeakReference holder. That would still leave empty listener objects in the lists, and the test couldn't tell a dead page from a live one. onDestroy is the right hook, not onDestroyView, because registration happens once per fragment instance, not per view. HomeFragment already has an onDestroy for its countdown, so the removals go there before super.

The test extends the existing market test in CharacterJobsTest. It builds a second MainActivity, clicks the second tab in tab_layout to show the market, lets work settle, then pauses, stops and destroys it. The managers' `listeners` fields are private, so the test reads them by reflection. It then unwraps every field of every listener, including WeakReferences, and keeps the Fragments. It asserts that there is at least one fragment, so the check is not vacuous: the first activity is still alive. It also asserts that every fragment found is still added. A leftover from the closed screen would be a detached fragment and would fail the check. The field name "listeners" still needs confirming in both managers.